The map-analytics factory and its sibling view-model factories are typed against opaque provider and factory interfaces, ew.k_2 and ew.e_2, plus vx.b in one signature. This makes them hard to read and to wire into Dagger's generated graph. They should implement Dagger's own factory contract and take Dagger/javax providers, so the dependency graph uses standard types and stays maintainable.

AnalyticsHolderFactory currently implements ew.e_2<MapAnalyticsTracker>. It holds a k_2<AppseeAnalyticsTracker>, which its constructor and create take as well. newInstance is documented as taking the tracker provider itself, not a resolved tracker, but its parameter is typed vx.b. These names are unclear, and the same pattern runs through ViewModelFactory2, MainComponentFactory and AppComponentFactory. I'll switch the class to dagger.internal.Factory and store a dagger.internal.Provider. Because MapAnalyticsTracker needs a lazily resolved provider, newInstance takes a javax.inject.Provider. I write that name in full so it doesn't clash with the imported dagger.internal.Provider.

The constructor of MapAnalyticsTracker probably has to accept javax.inject.Provider now, which still needs a look. So does the get() body, which must hand the stored field to newInstance. That should work if dagger.internal.Provider extends javax.inject.Provider, and I'll confirm it does. Every other factory importing ew.k_2 has to move in the same step, keeping field and argument order unchanged. A test should build the factory from a stub provider and check that each get() returns a new MapAnalyticsTracker. It should also check the provider isn't resolved at construction time.